The send button on the login screen stops doing the right thing once the user flips between code login and password login. In password mode, tapping "登录" jumps straight to the main page without signing in. Back in code mode, it opens the verification page without checking the phone number or the privacy box, and without passing the number on. Both modes need to behave correctly on every toggle. Password login should really sign in, store the token and user info, and show errors as toasts. The screen also has to build against the renamed base-module helpers.

Today the send button's click handler is set in two places. onViewReady installs one that reads the phone, checks it with RegexUtils.isMobileExact, shows the privacy popup if the box is unticked, and then calls VerifyCodeActivity.startWithDefaultType with the number. The passwordMode observer in observeLoginMode then replaces that handler on every emission. In password mode the new handler only routes to "/app/main". In code mode it starts VerifyCodeActivity bare. The existing doc comment admits that after the first toggle the checks no longer run, and the verify screen then has no phone number to send a code to.

To fix this I'm pulling the code-mode body into one private function, toVerifyCode. Both the initial tvSendCode listener and the code-mode branch of the observer will call it. I considered keeping only the onViewReady handler and not reassigning in the observer. That breaks password mode, which needs a different action on the same button. A single source for the code-mode action is simpler than trying to guard which handler is live. Inside the function, the early returns become plain returns instead of return@setOnClick. The start call becomes VerifyCodeActivity.start(this, pageData = phoneNumber), because the verify screen now reads the number with readPageData(intent).toStringFormat().

For password mode, the observer should call viewModel.loginByPassword with getPhoneNumber() and the password field's text. It should not navigate right away. The result comes back through viewModel.uiEvents.loginEvent. I'll observe that the same way VerifyCodeActivity does: put the token into CacheKeys.userTokenCache and the user info into CacheKeys.userInfoCache, route to "/app/main", and finish. Failures arrive on viewModel.exceptionLiveData, and I'll toast the message. Since these observers move into initObservers, the override is renamed from observeLoginMode to match the base class. Password mode does no local format check on the phone before calling the view model. Whether loginByPassword validates input probably still needs a look.

The rest is a follow-along with the base module's API changes, which VerifyCodeActivity and PrivacyHintPopup are getting too. LoginViewModelFactory.getInstance becomes getOrCreate with CustomBaseApplication.application. setOnClick(view) becomes the extension view.setOnClick. colorOf becomes getColor2. textOf and editableText become toStringFormat. The toast extension becomes ToastHelper.showToastDefault. AppKeys now comes from config and exposes getUserAgreementUrl() and getPrivacyPolicyUrl() instead of constants. The layout id typo llPassowrd is now llPassword in the binding, so both branches use the new name.

On edge cases: passwordMode is a bare MutableLiveData with no initial value, so the observer doesn't fire until the first toggle. That's why the onViewReady listener must call the same function the code-mode branch uses. The enable rule stays at exactly 11 characters, and the regex check still runs on click. The privacy popup's confirm ticks the box but doesn't proceed, so a second tap is needed. The factory is still force-unwrapped, as before.

A test should pin down several things in code mode. The button is disabled below 11 characters and enabled at 11. An 11-digit invalid number toasts "您输入的手机号格式不正确". A valid number with the box unticked starts nothing and shows the popup. Confirming with "同意并继续" ticks the box. Tapping again starts VerifyCodeActivity with the number in its page-data extra. Clearing empties the field. It should also check that toggling to password mode relabels the toggle "验证码登录" and shows tvForget, and that the forgot-password path still opens its screens.